Request helpers in the networking layer carry inconsistent names. The app-token call and the signed list request are reached through different method names from different screens, even where they probably do the same job. I want the activities list presenter moved onto the shared, consistently named entry points, as other screens are being moved, with loading, paging and cancellation working exactly as before.

The activities list presenter gets an app token through `RequestManager.getInstance().getAppToken(...)`, passing an `ActivitesRequestCallback` that carries the presenter, category and page number. When the callback fires, it builds a signature and a URL. With no type it uses `getActivitesListUrl`. With a type it uses `getTypedActivitesListUrl`, with the `typeId` and a fixed 2. Both branches then assign `owner.dataCall` from `ApiClient.getInstance().requestData(params, requsetHeads, result)`. Other callers reach the same kind of signed list request under different names: the list loader uses `postData`, and the uploader also goes through `getAppToken`. That spread is the problem. Those other callers are moving to `fetchAppToken` and `getNewsList`, so this presenter should use the same two names.

I'll switch the token call to `fetchAppToken` and both `requestData` calls to `getNewsList`, keeping the arguments unchanged. It's easy to fix only one of the two branches, so both need the change. `dataCall` must still be assigned before enqueue, as the existing comment says, so that `cancelRequests` can cancel the request in flight. I still need to check that `getNewsList` takes the same parameters and returns the same call type as `requestData`. I also need to find any other callers of the old names so nothing is left pointing at them. A test should cover loading the untyped list, the typed list and a later page, and should check that cancelling mid-request still stops the call.